The CTV banner loader entry point is hard to read. The internal loader, its environment, the loaded-ad, error and callback types, the suspend load wrapper, the lists of jobs and listeners, and the load and release methods all carry short names that say nothing, such as ru2, gr5, iu2, k4_2, lu2, qu2, a, j, i and c. Reviewers have to chase every symbol to follow even simple flows like cancelling loads. Every one of these types and members should have a descriptive name across the module, and load and cancel behaviour must stay exactly as it is.

Today CoreCtvBannerAdLoader builds an ru2 from the context and a gr5 environment, and its callback implements lu2 with iu2 and k4_2 parameters. cancelLoading copies internalLoader into a local, cancels each active job in a toList() snapshot of j, and clears j. It then calls c() on every entry of a snapshot of i and clears i. The snapshots matter. Each job removes itself from the list through invokeOnCompletion when it is cancelled, and a finished launch removes its holder, so walking the live list could break. The comment in the loop says it releases "registered loaders", but i holds LoadListenerHolder objects, which are listeners. The comment is misleading as well as the names.

Several of these names are only typealiases: gr5 for AdEnvironment, iu2 for InternalAd, k4_2 for InternalLoadError, lu2 for InternalLoadCallback. I could keep the aliases and just stop using them here, but that leaves two names for each type. Callers elsewhere would keep drifting between them, so I'd rather delete the aliases and use the real names everywhere. ru2 is a real class, not an alias. I'll rename it to InternalBannerLoader with jobs, listeners and loadAd. The suspend wrapper qu2 becomes SuspendBannerLoad, wrapping loadAd in suspendCancellableCoroutine. While I'm in cancelLoading I'll drop the redundant local copy, since internalLoader is a val. I'll also fix the comments to say listeners and clear().

Removing the aliases breaks every other user, so the rename has to reach all of them. That includes AdEnvironment's load signature, BindingRegistry, InternalBannerAd's supertype, CoreCtvBannerAdWrapper and CoreInternalCtvConverter. h5_2 goes too, in favour of InternalImpressionData. LoadListenerHolder's c() needs to become clear(), and I still need to check that class and any other callers of c(). The exhaustive when over Loaded and LoadFailed stays without an else branch. The suspend load still returns LoadOutcome<InternalAd, InternalLoadError>, so that check keeps holding.

Nothing here should change behaviour, so tests should pin the existing contract. After cancelLoading, every still-active job is cancelled and both the jobs and listeners lists are empty. A listener whose load is cancelled must never hear onAdLoaded or onAdFailedToLoad. A successful load reaches the public listener as a wrapped ad, and a failure arrives already converted to the core error. The suspend path resolves to Loaded or LoadFailed to match. A compile of the whole module is the main guard that no old name is left.